The exact-alarm sheet, the notification-permission sheet and the Health Connect sheet and page have no picture above their titles today. The code that draws them calls for one, but nothing supplies it. Each should show its own picture: an alarm clock, a bell, and the Health Connect logo. Without them these prompts look bare and out of line with the rest of the app's sheets.

The object a_2 already holds small composable helpers that are called by short names and driven by a passed-in Composer. The exact-alarm, notification-permission and Health Connect sheets probably call a_2.b, a_2.G and a_2.y for their header picture, and those entry points do not exist yet. I will add the three as @JvmStatic functions taking (composer, changed), so they match how callers reach the other members of this object. Each one draws a fixed drawable: alarm_clock, bell_icon and health_connect.

The three differ only in the resource id. So I will route them through one private helper that runs an Image with painterResource(id), no content description, at Modifier.size(100.dp) on the given composer, using the same composer.call pattern as the rest of the object. A null description is acceptable because the titles below say the same thing. Per the comment, the Health Connect logo serves both the sheet and the top of its page, so one size fits both places. This needs imports for Image, size, painterResource and the app's R. The three drawables must exist in the app's resources, which still needs a look. A test should render each sheet and check that the right picture appears above its title at 100dp.